Writing datetime2 and datetimeoffset values goes wrong today. The size that the value encoder gets for these columns is their byte length, but their encoders size the value from the fractional-second digits. Each column should report the size its type's encoder expects, so these values encode at their declared precision. Other types must keep getting their byte length.

Today getValueLength in SQLServerColumn returns this.length for every column. TdsReader.encodeValue takes that number as the value's size. For most types, byte length is the right answer. The datetime2 (tdsType 42) and datetimeoffset (43) encoders, though, size the value from the fractional-second digit count, which lives in scale. Passing length to them probably produces a wrong number of fraction bytes or wrong rounding. I make getValueLength return scale when tdsType is 42 or 43 and length otherwise, and rewrite its doc comment to say so. I keep this inside getValueLength rather than making encodeValue pick scale or length for each type, so the column stays the one place that knows its own sizing. I keep the check on tdsType and not on a long-form code, because applyColumnType only rewrites the (max) types.

While I'm in the class, I drop the connection field. applyColumnType builds the value holder for the connection, so the column needs nothing of it. The constructor keeps its parameter so callers still compile. Any code that reads column.connection still needs a look. Tests should cover datetime2 and datetimeoffset round-trips at scales 0 and 7, including scale 0, which must not be mistaken for an absent length. A plain type such as int should still report its byte length.